The Dropbox folder browser is very hard to maintain. Its dialogs are built through an unclear builder with single-letter calls and property writes. The Dropbox listing, quota and file entries are handled through types and fields with unreadable names such as `p1.e_2`, `n1.s_2`, `.a` and `.b`. Nobody can tell which button is which or what a field means without tracing it.

I want the browser to use the standard Material dialog API and the Dropbox SDK types under their real names. It should keep working with the renamed file-browser and Java-side classes around it. What the user sees and how browsing and copying behave should stay the same.

`DropboxBrowser` currently builds its folder dialog with `g2.b(activity)`. It then casts `builder.b` to `e.c_2` and writes `d` for the title and `s` for the custom view. Buttons are attached through `m`, `l` and `k`, and the dialog comes from `d()`. The download progress dialog works the same way: `j` sets the message, `.m = false` turns off cancelling, and `g()` shows it. On the data side, quota is read as `it.a`, `it.b`, `allocation.a == 1` and `allocation.b.a`. Listing entries are filtered by `n1.s_2` and `n1.q_2`, and names and paths come from `.a`, `a()` and `b()`. All of it works, but none of it says what it does.

I am mapping each call to its meaning. The title and view writes become `setTitle` and `setView`. `m`, `l` and `k` become `setPositiveButton`, `setNeutralButton` and `setNegativeButton`. `d()` becomes `create()`, `g()` becomes `show()`, `j` becomes `setMessage`, and the `.m = false` write becomes `setCancelable(false)`. This keeps Cancel on the positive slot, New folder on neutral and Paste on negative, as before. I am not moving Cancel to the negative button, because that would quietly change the layout and clash with Paste. For the title, I read the unclear `m3.k_2.d0(remotePath, "")` call as dropping a leading slash. `remotePath.removePrefix("/")` states that directly, though I still want to confirm the title reads the same as before. The quota line maps to `SpaceUsage.used`, `allocation.isIndividual` and `individualValue.allocated`. Only an individual allocation shows a fixed limit, and everything else shows "Unlimited". Entries become `FolderMetadata` and `FileMetadata`, with `name` and `pathLower`.

Renamed collaborators change with this class. The listener type becomes `FileBrowser`, the list item becomes `DropboxItem`, the comparator becomes `CaseInsensitiveComparator`, and the button listener becomes `FileActionClickListener`. `formatSize` now comes from `FileTreeUtils`. The helper calls `api.listEntries`, `api.spaceUsage` and `api.download`, and `listener.transfer`, are replaced by the task objects the rest of the code already uses. These are `FileOperationTask(3, …)`, `SpaceUsageTask`, `MediaLoadTask` and `TransferJob(1, …)`, each run directly. Java code such as `FileActionListener` reads `activity`, `api`, `listener`, `clipboard` and `busy` as plain fields. I am marking those with `@JvmField` so callers do not need getters.

Some edge cases must hold. The ".." entry is added only when `remotePath` is non-empty. Folders are sorted and listed before files, and both kinds use item kind 2. `copyTree` still returns false on a null listing before writing anything. A null `pathLower` still falls back to "", which means the root. The listing and usage casts are nullable, so a null result still flows through as before. The download result is cast to a non-null `Boolean`, so I need to check that `MediaLoadTask` never returns null there. The Paste button still appears only if `clipboard` was set before the dialog was built.

Other files need the same cleanup. `CompileController` and `FileActionListener` move to the Material builder and to kotlinx coroutine types. `MainActivity` imports change to the `app.editor` names. I also need to check every caller of `showFolderDialog`, because its parameter types are now `List<DropboxItem>` and `SpaceUsage?`.

Tests should cover the following. The folder dialog's title text includes the "Terpakai" quota suffix, for both an individual and a non-individual allocation. Each button sits in its expected slot, and Paste appears only when `clipboard` is set. Listing order is folders then files, each sorted on its own, with ".." present only below the root. `copyTree` returns false when the listing is null, and it recurses into folders while downloading files.